The permissions wizard's hand-wired dependency graph uses names that say the wrong thing. The dependencies accessor that hands over the analytics Tracker is called as if it returned a cache store. Several provider classes in the repository, font-scale, sound and auto-switch-theme packages also carry names that do not match what they build. These classes and the accessor are being renamed to honest names across the project. This graph has to follow those renames so that it still compiles and its comments and wiring read truthfully. Its behaviour and what it provides must stay exactly as they are.

Today this component pulls its Tracker from the dependencies object through getCacheStore. It does that in two places: the nested SettingsProvider, whose get() feeds AnalyticsFactory, and createPermissionsHelper, which builds PermissionAnalytics. Both wrap the call in Preconditions.checkNotNullFromComponent and cast the result to Tracker. The comments already admit the oddity: one says the settings provider "actually yields" the Tracker from getCacheStore, and the class doc says "Despite the name". The rest of the graph builds repository, theme, font-scale and sound providers through static create factories whose class names, such as ExtendedStorage, RemoteRepository and FontScaleUseCaseProvider, do not describe the bindings they produce.

The root issue is naming. The project is renaming the accessor to getTracker. It is also renaming the offline-maps trio to OfflineMapsPreferencesProvider, OfflineMapsCacheProvider and OfflineMapsStoreProvider, and the font-scale combiner to LocalMemoryStateProvider. The auto-switch theme settings provider becomes auth.flag.ThemeSettingsProvider, and the sound cache provider becomes app.sound.CacheStoreProvider. Once those classes change, this file stops compiling until its imports and create calls follow. Other graphs, such as the enter-code component, are being moved onto the same offline-maps names in step.

I intend to change only the type references, the accessor call and the comments that quote the accessor's name. The arguments passed to each create factory stay the same. The store still takes the preferences and cache providers in that order, and LocalMemoryStateProvider still takes the font-scale preference and cache providers. I am deliberately keeping the private field names, for example extendedStorageProvider, remoteRepositoryProvider, fontScaleUseCaseProvider and soundCacheStoreProvider, along with the SettingsProvider class name. Renaming those too would widen the edit into every reader of those fields and mix a mechanical follow-up with a cosmetic cleanup. That can be a separate pass. The "Despite the name" doc on SettingsProvider stays accurate, because the class name still does not match what it yields.

Two name clashes need care. The sound provider is now called CacheStoreProvider, and another type with that simple name is probably in play in this file or the wider project. So I refer to it fully qualified as app.sound.CacheStoreProvider in both the declaration and the create call rather than importing it. The auth.flag provider becomes ThemeSettingsProvider, and the file already fully qualifies a different ThemeSettingsProvider with a comment explaining the ambiguity. Importing auth.flag's version by simple name keeps that existing qualified use correct, but I need to check that the two really are distinct classes and that the simple-name reference resolves to auth.flag.

The null handling around the Tracker must not change. Both call sites still go through checkNotNullFromComponent, so a dependencies implementation that returns null still fails at the point of use. I also have to check every implementor of PermissionsWizardDependencies. If any of them overrides the old accessor by name, it has to be renamed too, or the interface will not be satisfied.

For verification, the key check is that the project compiles with all renamed classes. Beyond that, a test should build the component with a fake dependencies object whose getTracker returns a known Tracker. It should confirm that both the analytics factory path and PermissionAnalytics receive that same instance, and that a null from getTracker throws instead of being passed along. A second check should confirm that the offline-maps store and the font-scale combiner still get their inputs in the same order as before.